The video screens (upend, cut, crop, rotate, splice) and the converter test each get the video editor from the shared AppRotateTasks.instance. Some of them cast it to ConvertService or ConvertServiceImpl first, and that throws ClassCastException if the object is a different type. They should all use one properly typed editor owned by a single place.

Right now every activity reaches into AppRotateTasks.instance. VideoCutActivity casts it to ConvertServiceImpl to call cut. VideoRotateActivity and VideoSpliceActivity cast it to ConvertService, and the splice comment itself warns about ClassCastException. ConverterProvider already exists and exposes a ConvertService named converter, but it only re-exports AppRotateTasks.instance. So the editor's real type is still set by the tasks class. I'll have ConverterProvider build its own ConvertServiceImpl and point every caller at ConverterProvider.converter. Since the field is typed ConvertService, the casts go away. That only compiles if cut, cropVideo and reverseVideo are declared on ConvertService, which I still need to check. Otherwise the field type has to change.

This also affects VideoUpendActivity, VideoTailorActivity, VideoCutActivity, VideoRotateActivity, VideoSpliceActivity and ConvertServiceImplTest, and every use of AppRotateTasks needs a look. The test should use ConverterProvider.converter and should still check that cut and rotate produce valid output with no cast.